The ad pager screen's collaborators are moving to idiomatic Kotlin: the download view model, the ads adapter, the current-ads controller and the observed-ads snackbar helper. Their Java-style setters and getters become properties or functions, and the snackbar helper's parameters get clearer names. The screen needs to keep compiling against these new shapes and behave exactly as before. Paging in more ads, recording the current position, returning fetched ads to the caller, and the login-wall snackbar must all still work. This keeps the codebase consistent and readable.

AdActivity reaches into several collaborators through Java-style accessors. It reads `downloadedCount` and `currentAd` from `downloadViewModel`. It calls `setCurrentPosition` on the view model, `setTotalSize` on the adapter and `setAdList` on `currentAdsController`. It also passes `isLoginWallNeeded` and `openLoginWall` as named arguments to `collectObservedAdsSnackbarEvents`. Those collaborators are probably being rewritten in Kotlin. After that, the writable values become plain properties (`currentPosition`, `totalSize`, `adList`), and the downloaded count and current ad are exposed as functions (`getDownloadedCount()`, `getCurrentAd()`) rather than properties. Because this file uses named arguments, the snackbar helper's renamed parameters break it too.

I keep each call site's meaning intact and only match the new API. The `downloadedAdCount` getter keeps its name and just forwards to `getDownloadedCount()`. That way the pagination check stays untouched: it fires `downloadNextAdverts()` when the position reaches `downloadedAdCount - LIMIT_REQUEST_NEW_DATA` and `totalNoOfAds` still exceeds the downloaded count. I could add local wrappers to keep the old setter style, but that would only hide the new API. Assigning the properties directly is simpler.

Ordering matters in `onNewDataFetched`. The total size must still be assigned before `addData`, so the adapter's size reflects the latest response. In `setFetchedAdsInResult`, the controller's list is set after the result intent is created but before its extras are added, and the `adId` extra may still be null when there is no current ad. I still need to check any other callers of these APIs elsewhere. Tests should confirm that scrolling near the end triggers a download only under the existing condition. They should also confirm that the current position is saved, that the result intent carries the URL, total and ad id, and that the snackbar shows the login wall only for logged-out users.